Reading a value from the shared-preferences helper always gives back a plain Object, so every caller has to cast it, for example to String for the downlink channel count, mn key and pid. These casts repeat across many activities and fragments and are easy to get wrong. Reads should come back already typed to match their default value, so call sites need no cast and behave as before.

Right now `SpUtils.get` returns Object, and every read here is wrapped in `(String)`: the channel count behind `tvChannel` (default "1"), the cached `sessionKey` from `mnKey` (default ""), and `pid` from `pidKey` (default ""). The same pattern appears in ControlActivity, HistoryAlarmActivity, RealDataActivity, SetValueNetFragment and probably elsewhere. I plan to make the helper generic, so that its return type is taken from the type of the default argument. All of these call sites then compile without the cast and keep the same behaviour. I prefer this to adding a separate typed getter for each type, because that would change every call site to a new method name for no gain.

The runtime result stays the same. With erasure, the compiler still puts a cast at the call site, so a stored value of the wrong type still fails at the assignment, as it does today. The `sessionKey == null` guard also keeps the same meaning. No caller in the project has to be updated in the same change, because the existing casts still compile, but any caller that passes a non-String default and assigns the result to a String will now fail to compile. A test should check two things: a stored String comes back unchanged, and a missing key returns the given default, such as "1".